In the subscription list, a row whose articleType is not one the adapter recognises (for example "12") gets no usable view type, so it is not displayed properly. Such rows should be shown with the same layouts as articleType 0, so new article types from the server still appear.

Right now getViewType switches on articleType, and the default case does nothing but break. That leaves type at 99, the same value used when position is past the end of items. Per the method's comment, 99 matches no case in getView's switches, so an unrecognised articleType never gets one of the real layouts. The item still has a title that should be shown, and the server can add new types at any time.

I'll make the default case behave like articleType 0. It picks typeBig9 when bigPicType is 1 or 2 and typeNormal otherwise. I still need to check that this matches what case "0" does and that bigPicType is already set by the time the switch runs. After this, 99 only means out of range, so the Javadoc must drop the "no case matches" clause. The test should build a SubAdapter with articleType "12". It should assert that getItemViewType(0) is below getViewTypeCount() and that getView shows the title text.